The WsTyping serializer refers to its serialization plumbing through short, unclear names: the generated-serializer interface, the string and boolean element serializers, and the exception thrown on an unexpected field index. Because of this, it is hard to tell what the class depends on. Readers and tooling cannot easily follow it, and library updates are harder to reason about. It should reference the standard kotlinx.serialization types directly: GeneratedSerializer, StringSerializer, BooleanSerializer and UnknownFieldException. Its wire behaviour must stay exactly the same, matching the other remote DTO serializers that are getting the same cleanup.

Right now `WsTyping.$serializer` implements `c0_2`. Its `childSerializers` returns `p1_2.a` twice and `f_2.a`, for the two strings and the boolean. An unexpected element index raises `new i_2(index)`. `deserialize` gets its composite reader from `decoder.a(descriptor)` as an `a_2`, and `serialize` gets its writer from `encoder.a(descriptor)` as a `y_2`. None of these names says what it is. I'm switching them to `GeneratedSerializer`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `UnknownFieldException`. The same substitutions are going into ChatDto, ScheduledCreateRequest, MessageInfoMemberDto and other DTOs, so the serializers end up consistent.

For the composite reader and writer, I call `beginStructure` on the decoder or encoder and wrap the result in `a_2` or `y_2`. The other choice would be to rewrite every element call, such as `input.d(...)`, `input.n(...)`, `output.A(...)` and `output.y(...)`, against the library's composite interfaces. That is a much larger edit, and it is easy to get wrong in every DTO at once. Keeping the wrappers limits this step to the entry points. I still need to check that `a_2` and `y_2` really have constructors that take the composite decoder and encoder, and that they forward `endStructure` correctly.

The per-field logic itself must not move. Indices 0, 1 and 2 map as before, and `isTyping` still sets mask bit 4. The rule that writes `type` only when the format encodes defaults or the value differs from "typing" stays as it is. The kotlinx types have to line up with what the rest of the project compiles against, so the imports in the remaining `jf` classes need a look too. A test should round-trip a WsTyping with both values of `isTyping`. It should check that `type` is omitted when it equals "typing" under a format that skips defaults, and that an unknown index raises `UnknownFieldException`.